The datasheet fragment carries statements that do nothing: a local copy of the fetched station kept only so a lambda can capture it, and a discarded getApplication() call in the help menu handler. Clean these up so the code reads plainly, with no change in behaviour.

In the fetch path, the fragment copies fetchedStation into finalStation before posting showSheet to rootView. A comment says the copy exists because the lambda can only capture an effectively final local. In the mnuHelp case, getActivity().getApplication() is called and its result thrown away before showHelp runs. Neither line has any effect, and both mislead a reader into looking for a purpose. This is the same kind of cleanup I am doing in the other classes, where I drop unused locals, stray semicolons and calls whose results are ignored.

I will capture fetchedStation directly and cut the comment down to the part about posting to the UI thread. The one thing to check is that fetchedStation is assigned exactly once before the post, so it stays effectively final. If it is reassigned in any branch, the compiler will reject the capture and the copy has to stay. Dropping the getApplication() call is harmless because its result is never used. There is nothing new for a test to pin down. The datasheet should still show after a fetch, and the help menu should still open the Sheet screen.